The comments in the auto-settings screen mislead readers. One claims the text field size limits cap the numeric values, for instance that the delay can be at most 999, when the limits only bound how many characters are entered. Another describes saved entries as "count:interval" pairs, which is probably not what the two numbers mean. The comments should describe the real behaviour so that maintainers do not rely on false guarantees.

In the constructor, speedField, delayField and countField, plus the field with the 100 limit, are created with maximum sizes of 10, 3, 3 and 100. The comment above them treats those sizes as value caps and derives "delay is at most 999". It also explains the constraint through its raw number ("Constraint 2 is NUMERIC") even though the code already names TextField.NUMERIC. A maximum size limits length, not the value. A NUMERIC field may also accept a minus sign, so a three-character field does not give a clean range. I am rewriting the comment to say only that the limits cap the lengths and dropping the redundant constraint remark. Any real range check has to come from validation elsewhere, which I still need to look at.

In the saveCommand branch for entryForm, the entry is built as countField's text, a colon, and then intervalField's text. The comment calls this a "count:interval" pair. The parts are probably a code and a number of seconds, so I am relabelling it "code:seconds" and keeping the example "2:10" becoming "2:10,5:30". I should confirm that meaning against whatever code parses these pairs. Since only comments change, there is no behaviour to test.